The presenters still use the older view and callback names from the item contracts, such as ItemQueryView.ItemsView, ItemListCallback and showItems. The contracts are moving to event-style listener names. DirectoryPresenter needs to follow that rename so it builds and keeps forwarding a directory's items unchanged.

Right now loadDirectory returns early when no view is attached. Otherwise it hands the directory to DirectoryForwarder.forwardItems with an anonymous ItemQueryView.ItemListCallback, and that callback's onItemsLoaded passes the list to getView().showItems. The sibling presenters (RealTimePresenter, ReportPresenter, TestRunPresenter, ItemOperationPresenter) are moving to renamed contract types and event-style view methods in the same sweep. So DirectoryPresenter should bind to ItemQueryView.Listener, implement ItemsCallback.onItems and call onItemsLoaded. I am not keeping the old interfaces alongside the new ones as aliases, because that would leave two parallel contracts for the same thing.

Other code has to move with this. forwardItems probably needs to take the new callback type, and any fragment or activity that implements the item view needs the renamed listener and method. Both still need a look. Behaviour should not change: a test should check that an attached view receives exactly the forwarded list through onItemsLoaded, and that forwardItems is never called when no view is attached.